In the bullion admin screen, a bullion can take its rates from a reference bullion. When someone edits and saves the reference bullion's buying rate, the bullions that refer to it should show the new rate straight away in the same screen. Today nothing verifies that behaviour. A regression test is wanted so that referring bullions never keep showing a stale calculated rate after the reference is saved.

The admin screen tests already run a generic CRUD round-trip on BullionPanel in testBullions. That round-trip covers code, minUnit, buyingRate and sellingRate. It never touches the reference relationship or the calculated rates. I want a test that opens BullionPanel and inserts a reference bullion, XRF, with reference set to true and a buying rate of 100. Then it inserts a second bullion, XRB, whose referenceRate points to XRF. To build that reference value I need BullionPK, so I import it next to the other PK classes. The test then selects the XRF row, changes buyingRate to 105 and presses OK on the admin toolbar. Finally it reads calcBuyingRate from the XRB row.

The test should pin down that the derived value on the referring row changes right after the save, without reopening the form. I compare with compareTo rather than equals because BigDecimal scale may differ after a round trip through the DTO layer. I look rows up again by code after the save instead of reusing an index, since saving may reorder or reload the table. I'm relying on the existing open, insert, row, press and d helpers. Whether the panel really recomputes calcBuyingRate for dependent rows on save still needs a check when the test runs. If it doesn't, this test will expose that.